The vote observer no longer lines up with the current detail-screen layouts and the reward dialog API. Its references to the like view and to the bottom function bar's like text use names the generated bindings no longer expose. Its call to show the reward dialog uses a name the dialog no longer has. Voting on a diary or recipe detail should still flip the like icon, show the count or the "点赞" label, post the vote status event, and show the reward dialog.

Right now VoteCountObserver flips detailData.isVoted on its activity, and falls back to the diary image-text activity when that activity is null. It sets tvViews to the liked or unliked compound drawable. It writes the vote count when voteCount is above zero and "点赞" otherwise. It posts a VoteStatusEvent carrying the new voted state and then calls RewardDialog.showRewardDialog. The other path reads binding.bottomFunctionBinding.likeText. The like view in the layout is now tvViewNum. The bottom function bar is reached through bottomFunctionView, and its like view is likeView. The dialog's entry point is RewardDialog.show. So I'm renaming the references and leaving the logic alone. The drawable choice, the zero-or-below label rule, and posting the event after the flip all stay as they are.

This fits a wider rename that touches the other handlers too. FavoriteCountObserver now reads bottomFunctionView.favoriteView. NfcSaveSuccessHandler now calls RewardDialog.show. Every other showRewardDialog caller and every remaining use of bottomFunctionBinding still need a search, or the build will break somewhere else. I'd rather point at the real view names than keep an alias, because the bindings are generated from the layouts. I assume likeView is still a TextView, since the code below it probably sets text and drawables on it. That needs a check. A test should toggle the vote twice and check that the drawable flips back. It should also check that a count of 0 shows "点赞", and that the posted event has the flipped isVoted value.